The YouTube download popup misbehaves in two ways. When a new list of download options arrives, the previously selected entry stays selected even though the list behind it has been replaced. Dismissing the popup twice, or before its view model exists, crashes it. The dialog needs a clean selection on every refresh and a teardown that never crashes.

When the data observer receives a non-empty list, it clears mList and rebuilds it, checking only the first item. It leaves mCurAppEntity holding whatever was chosen before. That reference may point at an object from the old list, so a later download or selection check could act on stale data. I reset mCurAppEntity to null right after mList.clear(), so the new list starts without a current selection. Where the first item becomes mCurAppEntity again probably still needs a look, to be sure nothing reads null in between.

The teardown unregisters from EventBus, removes mDataObserver and mRetryObserver from the view model, and then nulls mViewModel. If that path runs a second time, or before the view model was ever assigned, mViewModel.getData() throws. I wrap the observer removal and the nulling in a null check. I keep the EventBus unregister outside the check, unchanged. A test should dismiss the dialog twice without a crash, and feed two lists in a row to confirm the old selection is dropped.